The cart and pay view-holder factories, including the one for the retail shop title on the pay page, still implement the ViewHolderFactory2 interface. They should all implement the single ViewHolderFactory interface instead. Keeping two parallel factory interfaces splits the hotplug UI registration and makes it harder to maintain.

PayRetailShopTitleFactory, nested in PayRetailShopTitleViewHolder, imports and implements ViewHolderFactory2 from the hbhotplugui viewholder package. Its create(Context, ViewGroup) method already has the shape the other factories use. The same holds for the cart and pay factories: the top, summary, divider, tip, invalid-title and oversea-warning holders. I want every one of them to implement ViewHolderFactory, so that only one factory contract remains. In this class that means swapping the import and the implements clause. The body of create stays as it is.

I am assuming ViewHolderFactory declares create with the same signature and return type. I still need to check that, along with any other abstract methods it may declare. I also need to check that nothing relies on the instanceof or generic type ViewHolderFactory2, such as a registry or adapter lookup. Any registration sites typed against the old interface have to change too. A test should register this factory and confirm it inflates a working PayRetailShopTitleViewHolder through the regular lookup path.